The presenter behind the "inside the restaurant" pickup option no longer builds. Its calls to the view, the check-in validation engine and the restaurant data interactor do not match those contracts as they stand. It also requires a non-null concrete Cart and non-null strings for the lobby check-in, while callers hold a nullable base cart type and nullable CVV and location values. It should compile against the current view contract and SDK types and keep the same check-in, order-loading and error-handling behaviour. This module and the sibling curbside and table-service presenters need to build again.

Today the presenter reads `isPayNowFeatureEnabled` and `isMultipleTableServiceFlowEnabled` as properties on `checkInValidationEngine`. It calls view methods such as `onCheckInStarted`, `onCheckInSuccess`, `onCheckInFailed`, `showPaymentError`, `showErrorMessage`, `onCheckInErrorResponse` and `showOrderDetails`. It also asks for the activity through `getHostActivity`. For the restaurant it calls `getRestaurant(restaurantId)` and then `.a(...)` on the chain. The name `.a` is unclear, and it is not a real subscribe. All of this points to a presenter written against names the contracts probably no longer expose, so none of it resolves. The sibling presenters for curbside and table service need the same realignment, and they move to names like `initListeners`, `launchCheckOutForPaymentError`, `getParentActivity` and `getRestaurantInformation`.

The fix I want is to rename each call site to the method the view interface and SDK actually offer, without moving any logic. The success branch becomes `handleSuccessResponse`. The failure branch becomes `initListeners` followed by `launchCheckOutForPaymentError` or `showError`. The pass-through error becomes `handleErrorResponse`. Order display becomes `setData`, and check-in start becomes `startCheckInProgress`. The engine flags become function calls. The restaurant fetch becomes `getRestaurantInformation(...).subscribe(observer)`, which actually subscribes. I could instead add adapter methods on the view with the old names, but that spreads the mismatch into every fragment. Renaming here keeps one vocabulary across the three presenters.

The signature of `cashLessCheckInLobby` has to change too. Callers probably hold a `BaseCart?` and nullable CVV and location strings, so the override should take `BaseCart?`, `String?` and `String?`, with `BaseCart` imported. Widening the parameters means checking that nothing in the method body dereferences them as non-null. The cart parameter does not seem to be read on the paths I'm touching.

Nullability brings edge cases. `StoreHelper.getCurrentRestaurant()` is nullable, so the restaurant comparison needs `!!` on its second call. That call sits behind an explicit null check, so it only fails if the value changes between the two reads. On the payment-confirmation path, `launchPaymentDetailsScreen` will receive `type!!` and `getCurrentRestaurant()!!`, and the activity is cast without `?`. A null `type` or no current restaurant now throws there, where before the nullable values were passed through. I'll check the helper's parameter types to confirm it really needs non-null values. If callers can reach that path with either value null, I'll flag it. The non-confirmation path already uses `type!!`. In the payment-error branch the cart is always null, because a non-null cart with a live view goes to the success branch. That stays true, so the renamed call still receives null.

Nothing else in this file needs to move. The view-null guards, `hideProgress` ordering, breadcrumbs, analytics reporting and observer registration in disposables stay as they are. The view interface and the restaurant interactor should be checked to confirm the target names and their signatures exist. The callers of `cashLessCheckInLobby` should compile against the widened parameters.

Tests should pin down the behaviour behind the renames. With pay-now enabled, `showPayNowText` should be called, and otherwise `hidePayNowText`. A matching cached restaurant should lead to `setData` followed by `hideProgress`. A mismatch should lead to `showProgress` and a subscription to `getRestaurantInformation`. On restaurant success the restaurant should be stored and `setData` called. On error `hideProgress` and `showError` should be called. For check-in, a cart should lead to `handleSuccessResponse`. A payment exception should lead to `initListeners` and then `launchCheckOutForPaymentError` with a null cart. Any other exception should lead to `showError` with the localized message.